In the group management screen, the callback for the WeChat room invite is hard to read. Its lambda parameters are named i, s, str, str2, str3 and convLocalId, which hides what each value means. The last one is passed as a conversation, not a local id. Give them names that say what they hold, so the flow is easier to maintain. Behavior stays the same.

The GetWxRoomInviteInfoCallback lambda passed to inviteMemberFromWx_NoCheckWx takes seven positional values. They are used as follows. The first, i, is checked against 0 as an error code. Then s, str and str2 become chatName, chatId and chatDesc on CreateExternalGroupPreviewActivity_Param. The fifth value, str3, is never used. It is probably a logo URL, but I should confirm that against the callback's declaration. errMsg is already named well. The last value is named convLocalId, yet it goes straight into setPendingConversation, so it is presumably the conversation object and not an id. That name misleads anyone reading the code.

I only rename the lambda parameters: errorCode, chatName, chatId, chatDesc, logoUrl, errMsg and conversation. Kotlin lambda parameters are positional, so renaming them cannot change which value binds where. The order, the types, the errorCode != 0 branch, the nullToEmpty calls and the handleInviteResult call all stay the same. Nothing else needs to change with it. Before settling on the names, I still need to check the callback interface's real parameter meanings, especially the fifth and seventh. That check matters more than a new test. Any existing test of the invite flow should pass unchanged, with the param fields and the pending conversation matching the callback's arguments.